The warehouse screen tests are untidy. Some classes, like the adapter base class in the inbound test, are spelled out with their full package name inline, and some imports are never used. This makes the tests harder to read and adds compiler and IDE warnings. They should use plain imports and carry no unused ones, with no change in behaviour.

In the inbound test, the `orders` helper casts `rv_inbound_list.getAdapter()` to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, written out in full, so it can read `getData()` and collect order numbers from `TopData` rows. Meanwhile `InDetailResponse` is imported, but as far as I can tell nothing in the test refers to it. I'll import `BaseQuickAdapter` the normal way, use the short name in the cast, and drop the `InDetailResponse` import. Before I drop it, I'll search the file to confirm that no other use remains, or compilation breaks.

I'm not going to change the cast itself or move the helper into the shared base class. This is only a readability cleanup, and the wildcard cast and `TopData` filter should behave exactly as before. The same tidy-up applies in the sibling tests: `Arrays` in the stock test, `Predicate` in `WarehouseScreens` and its unused `Dialog` import. No new test is needed. The existing inbound, stock and warehouse tests compiling and passing unchanged is the check.